Long-pressing a row in the history list should only ask whether to delete that reading. It should never also open the row as a tap would. Screens should also survive being paused and resumed, as when a dialog or another screen covers them, and keep showing the same history. The tests should check both.

In this history test, the values screen shows four readings. The test then moves into delete mode, but it never checks what a long press on a row does outside that mode. The helper used to call the list's long-click listener directly, so it could not catch a long press that also fires the tap. I am changing longClickRow to send a real held touch to the row and then assert that no screen was started. After that long press on row 0, I dismiss the delete question with the negative button. Declining leaves nothing deleted, so the later delete-mode steps still begin from the same readings.

The second gap is the history list opened after the password popup. Nothing checks that it stays correct across a pause. I call pauseAndResume on it before comparing the rows. That helper also asserts that the app hears a pause but not a stop, which is how a covering screen behaves. The rows should then still read 血常规, 体重指数, 乙肝五项.